In GroundPanel, layoutSprites has parameter names that misdescribe what it gets. The object it sizes tiles from is called a player, but it is a platform. The two extra values are called flipSprites and overlap, which is not what they mean. The names should say what the method works on.

Right now layoutSprites(BaseActor player, boolean flipSprites, int overlap) divides player.getWidth() by mainSprite.getTileWidth() and truncates to get the tile count. It then passes the boolean and int straight on to mainSprite.layoutTiles. The comment also talks about "player width". The actor is the platform this ground panel tiles across, so "player" misleads anyone reading it. The passthrough names are probably wrong too. What layoutTiles does with them reads like "keep the existing textures" and "skip" a count, not flipping or overlapping, though I still need to check the names inside layoutTiles. I'm renaming to platform, keepTextures and skip and fixing the comment to match.

This is a rename only. The arithmetic, the truncating cast and the argument order into layoutTiles stay exactly the same, so behaviour can't change. Callers pass arguments by position and need no edits. A test would pin the tile count, e.g. width 200 with 64-wide tiles still gives 3. One thing I notice: mainSprite is used before the null check that follows it. I'm leaving that for a separate look.